GroupOption and several sibling Realm models implement and import Realm proxy interfaces under short names such as u3, f1, w3 and a4. It is unclear what these names refer to. The models should implement the proxy interface Realm expects for each class, so that managed objects read and write their data through Realm.

Today GroupOption imports io.realm.u3, declares that it implements it, and overrides a set of realmGet$/realmSet$ methods for it. Its comment says each name must match the interface exactly, or the proxy cannot take over storage. Realm probably names a model's proxy interface after its fully qualified class: dots become underscores and RealmProxyInterface is appended. For this class that gives com_torritra_models_statecall_offline_GroupOptionRealmProxyInterface. The short name u3 gives no link to that scheme.

I could drop the implements clause and let Realm supply the interface. But the realmGet$/realmSet$ methods carry @Override, so they need a declared interface to compile. The narrower fix is to swap in the descriptive interface name in the import, the implements clause and the comment, and leave every method name as it is. The same swap applies to AppThemeSettings, GroupValueArray, EventBanner, Length, SideMenu, LikedBy and Image, and probably to other models too.

A test should check that the project builds. It should also check that a GroupOption stored and read back from a Realm is a RealmObjectProxy whose getters return the stored string flags.